The device route overlay still uses the old density helper and the old map-controller rotation accessor, while the rest of the survey map code is moving to the newer kit and map APIs. It should use the same API as its neighbours so the module builds together, and the user icon should still turn correctly as the map is rotated.

Right now the overlay's constructor sizes its paints through `dpToPxF`: the stroke width of `strokePaint` and the text size of both `strokePaint` and `fillPaint`. Just above that, `pointSizeLarge` already comes from `dpToPx(12.0f)`. When the user icon is drawn, its rotation is `getMap().getController().getRotation() - this.mapBearing`, so the icon appears unrotated when the controller's value equals `mapBearing`. Other map code is moving to the newer API in the same effort: `PathMeasureTool` now calls `zoomToPoints` in place of `setPathOverlay`, and the fragment's imports move to the renamed map and session types. This overlay is probably one of the remaining callers of the older names. I plan to use `dpToPx` throughout, which also matches how `pointSizeLarge` is already computed, and to read `getOrientation()` from the controller.

The risks are in meaning, not in syntax. If `dpToPx` returns a rounded value, the 1dp stroke and the 12dp label text may move by a fraction of a pixel on some densities. That is acceptable for outlines and labels, but I should confirm its return type. More important, I need to check that `getOrientation()` uses the same units and sign convention as the old rotation. Otherwise the icon would spin the wrong way or end up offset from `mapBearing`. A test should pin down that the drawn icon rotation is zero when the orientation equals `mapBearing`, and that it follows the map's orientation in the correct direction.